Several things go wrong on the masjid selection screen. Picking a masjid from the spinner never seems to take effect. Tapping Book Slot before any masjid has been chosen, for example when the masjid list fails to load, still opens the timings screen. A QR check-in sends the time the screen was opened rather than the time of the scan. A scan whose server call fails can show the previous check-in again as though it were new. Loading dialogs are hidden but never released, and image loading can fail on exceptions that have no message. All of these should behave correctly.

The spinner's selection handler walks getMasjidName and compares the selected text to each entry's getMasjid_Name_Id() using ==. That compares object references, not contents. The string from getText().toString().trim() is almost certainly never the same instance as the list's string, so the match probably never succeeds. As a result strMasjidID, strMasjidName and the third field stay null, and NamazTimings is handed nothing. Switching to equals fixes the matching itself. Once that works, I also need to handle the case where nothing has matched yet.

The Book Slot click handler starts NamazTimings without checking anything, then writes the str fields into the "masjid_list" preferences. If the masjid list request failed, or nothing has been selected, those fields are null. I'll return early when strMasjidID is null. The three fields are only ever set together in that one branch, so checking one is enough. I'll move the explanatory comment next to the guard. The test for this case stops the service before the screen launches, clicks the button, and expects no activity to start.

format24Date is formatted once, while the screen is being created, and HttpCaheckInNamaz sends it as currentdate. A user who leaves the screen open and scans later reports the wrong time. I'll keep the assignment at creation so the field is never null. Then, in the scan result branch, just before the check-in task runs, I'll re-format it from a fresh Date using the same "yyy-MM-dd HH:mm" pattern so the output format doesn't change. The comment at creation needs rewording to match. A test can move the default time zone an hour forward after the screen opens, then assert that format24Date equals the minute either just before or just after the scan, which allows for a minute rollover.

The check-in task fills namaz_CheckInBookSlot in doInBackground, and onPostExecute acts on namaz_CheckInBookSlot.size() > 0. If the SOAP call throws, the list left over from the last successful scan is still there, and the old check-in is presented again. I'll assign a new empty ArrayList at the start of doInBackground. A failure then leaves the list empty, and the empty path runs instead. The test books a slot, scans, dismisses the dialog, stops the service, and scans again. It should get the "No data found." toast and no dialog.

pDialog is one field shared by the loading tasks. Each onPreExecute creates a new ProgressDialog, and the onPostExecute methods call hide(). Hiding keeps each dialog attached to the window, so they pile up and probably leak when the activity goes away. I'll use dismiss() in all three onPostExecute methods and change the word in the shared-field comment. The chaining where HttpNamazDetails is started only after the current dialog is dismissed stays as it is.

In both bitmap loaders, the input stream is never closed after BitmapFactory.decodeStream, so I'll close it once decoding finishes. Their catch blocks pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log probably rejects a null message by throwing from inside the catch block. Prefixing the message with an empty string logs "null" instead. This handling is repeated in both loaders, so both need the same edit.